Today every non-empty catalog search is saved as a recent query as soon as it is sent. That includes half-typed text and searches that find nothing. Only searches that actually returned results should be remembered. A zero-result search for a real query should show the empty message, not fall back to the recent list.

Right now SearchManager's search pipeline calls the private addRecentQuery for any trimmed query that is not empty. It does this inside the background subscriber, before helperSearch.search runs. So the manager records every keystroke-driven search, whether or not it produced anything, and the recent list fills with noise. The manager can't judge whether a search was worth keeping, because it only learns the total after searching, and the decision really belongs to the UI flow.

I'll take recording out of search and make addRecentQuery public. The caller can then remember a query once a search finishes. In CatalogSearch, that happens where lastSearch is reported to statistics, and only when lastSearch.second is greater than zero, with the query trimmed. I'm also changing onSearchResults: an empty query with zero total still goes to onSearchEmpty, while a non-empty query with zero results shows viewEmpty. A test should check two things. A zero-result search leaves the recent list unchanged. A finished search that found results puts its trimmed query first.